The stream feed API carries a pair of hooks for a selected node whose content is still arriving, startSelectedParentNode and endSelectedParentNode. Every feed has to implement them. Feeds like DecomposingFeed only pass events through. These hooks should no longer be part of the feed contract, so that feeds deal only with appended items.

Right now Feed declares abstract startSelectedParentNode(FleetingParentNode), which returns a Receiver for the node's descendants, and endSelectedParentNode. DecomposingFeed implements the first by handing back its own SequenceReceiver out, commented as "the node's own events, as they arrive, are its copy", and the second as a no-op. The only real work DecomposingFeed does is in append, which forwards the item to out at an unknown location. Because the pair is abstract, each subclass has to carry code like this whether or not it needs it.

I'm dropping both abstract methods from Feed and the overrides from DecomposingFeed. That also makes the FleetingParentNode and Receiver imports dead in both files. I'm not moving the hooks to default no-op methods on Feed, because that would keep the contract alive. Other Feed subclasses probably override these methods too, and callers that drive them need to stop. I still need to find those sites. A test should check that DecomposingFeed still forwards appended items to its output unchanged.